The stage map code still uses vague or duplicate names. The four goal-sprite tables are called offsetsA, offsetsB, spriteDataA and spriteDataB, which says nothing about what they draw. The stadium table is reached through a second alias name, and the controller field that holds the map sheet is named in a way that does not match what it is. Now that the controller's duplicate table aliases are being dropped and the level code uses left/right goal names for the same kind of data, the stage map should use the same names. Rendering and loading must not change.

Two of the static tables in StageMap hold screen offsets, and two hold frame data. The draw path walks them in two loops. The first loop uses offsetsA, with a −13 x shift and a +17 y shift. It takes the sort depth from the y plus column 2 of spriteDataA and passes columns 0 and 1 of spriteDataA to addRecord with layer 8. The second loop uses offsetsB and spriteDataB the same way, with +12 and +1 shifts. These are the two goal nets flanking the pitch. The level code draws the same kind of data, and its tables are being renamed to leftGoalOffsets, rightGoalOffsets, leftGoalFrames and rightGoalFrames. I want StageMap to use the same four names, so a reader can see that the two files hold parallel data.

The larger reason this is more than cosmetic is the controller. Its master tables used to carry alias fields that pointed at the same arrays, stadiums and slots among them, assigned together once loading finished. Those aliases are being removed, so every read of gameContext.slots has to become gameContext.stadiums. StageMap reads it in three places. One is parseMapData, where the event in the given slot shifts origin row 1 by its turn value. The other two are in tile layout, where a tile type of −1, and the separate per-tile pass, both pick a button from the current stage's stadium kind. Because slots and stadiums were the same array, the swap is a pure rename and the indexing stays as it is. The same goes for the controller field that holds the loaded sheet. It is being called goalNet, so the stage loader assigns, parses, lays out and stamps stageId through that name.

I could keep the old field names and add the new ones as aliases. That is exactly the pattern the controller is moving away from, though. Two names for one array invite someone to reassign one and forget the other, and they double the vocabulary a reader has to learn. A straight rename of the declarations and every use is cleaner. Since these are public statics and a public field, anything else that touches them has to follow. I need to search the whole project for offsetsA, offsetsB, spriteDataA, spriteDataB, roomSheet and any remaining slots use, and not trust this file alone.

I also update the comment in the first loop so that it talks about column 2 of leftGoalFrames rather than spriteDataA. Otherwise it points at a name that no longer exists. The comment about the new sheet replacing the old one before parsing still holds under the new field name. If parsing throws, the controller is still left with a half-filled StageMap, and this rename does not touch that.

For edge cases, the loop bounds come from the offsets tables while the frame tables are indexed by the same index. So each frames table must keep at least as many rows as its offsets table. The rename does not change any contents, but I must not pair the left offsets with the right frames by mistake. The per-loop constants (−13/+17 and +12/+1) also have to stay with the right table.

A test should check that the project compiles with the aliases gone. It should also check that a rendered stage queues the same layer-8 records as before, with the same frame ids, positions and depths, one per row of each offsets table. Loading a stage should still leave goalNet holding a sheet whose stageId matches the id requested.